The income detail page no longer fits the reworked account storage and network request layer. It still reads the agent flag and firm code from the old user-info record. It also still prepares and sends its four requests the old way: the income history list, the income type list, the income trail and the withdraw fee check. The page should read the agent flag and firm code from the login that is now saved at sign-in, and issue the same requests through the current request API. Income history, filters, trails and withdraw checks should behave as before for agents and non-agents.

Right now `requestDetailList` decides whether the user is an agent by comparing `getIsAgent()` on `UserInfoPrefs.getInstance(activity).getUserInfo()` with "1". Only in that case does it take `getFirmCode()` from the same record. Otherwise `firmCode` stays an empty string. Each of the four request methods builds its API object, calls a generic `request(...)` and then `send(...)` with a `BaseApiCallback`. The callback casts the response to `DetailListBeanResponse`, `IncomeListBeanResponse`, `GetIncomeTrailListBeanResponse` or `TiXianCheckBeanResponse`.

The account and network layers have moved on. The tests that change alongside this show the session held as a `LoginInfo`, saved through `saveLoginInfo` and read through `getLoginInfo()`. They also show requests dispatched with `execute(...)`, each prepared by a call that names what it asks for, such as `requestVerifyCode`, `register` or `fetch`. So I read the agent flag and firm code from `getLoginInfo()`, dispatch with `execute`, and prepare with `requestIncomeType`, `requestIncomeTrail` and `requestWithdrawFeeInfo`. `IncomeHistoryRequest` keeps its `request(...)` signature with the same arguments, so only its dispatch call changes. I'm not keeping a compatibility shim for `getUserInfo`/`send`. The rest of the code is converging on one session record, and a second path would let the page read stale agent data.

One edge case: `getLoginInfo()` returns null after logout, as the settings test asserts. The current code would throw there, just as it would with a null user-info record, so the behaviour does not change. Whether this page can be reached without a login still needs a look. The empty `firmCode` default for non-agents stays as it is. The callbacks and response casts stay as they are. I should check that each API class now declares the renamed preparation method with the same parameters: activity alone for the income type, and activity plus an id for the trail and fee check.

A test should log in through the app's own register flow, as the helpers do, and save the login. It should then check that an agent login sends its firm code with the history request and a non-agent sends an empty one. It should also check that each of the four requests reaches its handler with the expected response type.